On the cab request schedule calendar, picking a date does not refresh the start and end date fields or the "Total selected dates" count. The text views keep stale values, so users cannot confirm what they selected before marking holidays or cancel leaves.

When a single date is tapped, the handler formats it with sdf into startsel and endsel and logs it. It then marks the date selected in caldroidFragment and paints it with the selected_date colour. It never pushes those strings into startDateText and endDateText, so the screen shows whatever was there before. In the branch that maintains lstDatesdel and relabels multipleMarkAsHolidaysBtn (for example, to "Mark As Cancel Leaves"), selectedDatesTv is not touched either, so the count drifts from the actual list.

The smallest fix is to set the text right where the state changes. That means setting startDateText and endDateText right after startsel and endsel are assigned, and updating selectedDatesTv with lstDatesdel.size() once the list handling in that branch is done. This keeps the labels consistent with the same variables the rest of the screen reads, instead of recomputing them elsewhere. I should check that other paths that clear or change lstDatesdel also refresh the count. A test should tap one date and expect both fields to show it, then add and remove dates and expect the count to match the list size.